On the reboot confirmation screen, tapping OK closes the activity right away while the reboot task is still running. That task later shows its result dialog using this already-finished activity as its context. The screen should stay open until that result dialog has appeared and finished the screen. Cancel and other dismissals should still close the screen.

Today the AlertDialog in OtherSettingsReboot has an OnDismissListener that calls finish() on every dismissal. Pressing OK dismisses the dialog too, so the activity finishes just after RebootTask is started with cameraData.camId. The existing comment says the task's result dialog uses this activity as its context. So that dialog is created against a finished activity, which probably fails to show or throws a window-leak or bad-token error. I could simply drop finish() from the dismiss listener. But then a dismissal where OK never started the task would leave the user on an empty activity. That covers the case where cameraData is null, because the try block starts nothing.

Instead I'll keep a boolean field, set only at the point where the task is actually executed. The dismiss listener finishes only when that field is unset. The negative button still calls finish() directly. From the task, RebootTask's result dialog is expected to finish the activity, but I should check that it really does. A test should cover three cases: OK with camera data keeps the activity alive until the task result, Cancel finishes it, and OK with null cameraData still finishes it.